When someone starts an automated test run of a list of exams on the test-play screen and then closes that screen, the run keeps going. Later exams still open, one after another, with nobody there, and the games stay in test mode afterwards. Closing the screen should end the run. No further exam should open, and the games should go back to normal (non-test) mode, so that opening an exam by hand afterwards behaves as usual.

Today the start button sets AbsCocosActivity.setIsTestAikexue("YES"), builds the waiting dialog and fires off a TestPlayThread that nothing keeps a reference to. The thread sleeps 7000 ms before launching each exam and 4000 ms while checking the result. Its catch blocks only print the stack trace and fall through, so even an interrupt would not stop it. The activity has no onDestroy, so closing the screen leaves the thread launching exams and the global test flag stuck at "YES".

I'll keep the running thread in a field. In onDestroy, while isTesting is set, I'll interrupt it and reset the flag to "NO". Both sleeps then need to return on InterruptedException, or the interrupt would just cut the wait short and launch the next exam early. Interrupting the thread is better than polling a "finishing" flag, because the thread spends most of its time asleep and an interrupt wakes it at once. The waiting dialog's LoadingAnimation thread needs the same exit on interrupt, since its loop never ends today. It also writes stv_text from its own thread; moving that write onto the view's post is reasonable while I'm there. Whether that dialog thread actually gets interrupted when the screen closes still needs a look.

The test should start a real run with the existing exam "点亮小灯泡" and wait until the first exam is requested. It then brings up that AbsCocosActivity, destroys the play screen through its controller, and waits past the 7000 ms sleep. Two things must hold: no further started activity appears, and GetKey("Testing") reads "NO". That means the test needs to keep the ActivityController around, not just the activity.